The coroutine continuation classes in kotlin.coroutines.jvm.internal take their completion continuation as a parameter of type `_1D6`. That name tells a reader nothing about its role, which makes these constructors hard to read and review. The type should carry a descriptive name that says it is the completion continuation, and every constructor that takes it should use that name.

In `CoroutineContinuationImplMergingCImplShape0S0602000` there are three constructors. Each takes a receiver (`AsyncPagingDataDiffer$differBase$1`, `FlattenedPageController` or `HeadmojiEffectRenderer`) and a completion typed as `X._1D6`. Each passes the completion to `super`, sets the discriminator `A08` to 0, 1 or 2, and stores the receiver in `A07`. The type name is the only thing wrong here: the parameter is already named `completion`, so the type should say the same. I'm renaming the type to `X.CompletionContinuation`. That means swapping the `_1D6` import for the new one and changing the three parameter types. The constructor bodies, the discriminator values and the `super(completion)` calls all stay as they are.

I'm doing a real type rename rather than adding a subclass or alias, because Java has no type aliases and a second type would leave two names for one thing. The rename reaches every sibling shape class (0801000, 0301000, 0401000, among others) and the type's own declaration, so all of them have to move together or compilation breaks. I still need to search for any remaining `_1D6` references, including javadoc comments. This is behaviour-neutral, so a clean compile plus the existing coroutine tests passing is the check I need.